This check doesn't work in its current state. Its static initializer can fail when the message-prefix string is empty, so the class may never load. Its handler also calls packet and bypass helpers by names the other checks no longer use. It should load cleanly and compile against the shared check API the sibling checks now call.

The static block decodes `messagePrefix` from a char array. It only tests `length <= index` when `checkLength` is true, and `checkLength` is set to `length > 1`. For an empty or one-character input the loop body therefore runs before any bound check. With the empty literal here, index 0 is read from a zero-length array. That probably throws and breaks class initialisation for the whole check. Always checking the length first fixes it for every input size, including empty and single-character ones. I'll also drop the comment that describes the old behaviour. InvalidF has the same block and needs the same fix.

The handler still calls `isPosition` and `isBypassing`. The sibling checks now call `isMovementPacket` (InvalidF, InvalidI, GroundSpoof*), and InvalidF and InvalidI call `isBypassed`, so I'll switch to those names and keep the same arguments and early-return order. I still need to confirm that the base class actually defines them.

A test should load the class with an empty prefix without an exception. It should also check that non-movement or bypassed events return before any flag is raised.